Several screens build their view models on SuperPurchasedRepo, while the all-courses fragment already imports and otherwise works with SuperPurchasedDashboardRepo. This leaves two repository types for the same purchased-dashboard data. Every consumer should use the dashboard repository so that the purchased screens all draw their data from one place.

Today SuperAllCoursesFragment builds its activity-scoped SuperSelvoLiaViewModel with SuperPurchasedRepo(resources), even though the file already imports SuperPurchasedDashboardRepo. SuperPurchasedSharedViewModel takes a SuperPurchasedRepo in its constructor, and the practice fragment, the SuperPurchasedDrariRoFragment screen and ResourcesFeatureProvider each create one from resources. The older type lives on only through these call sites. I want to finish the move to SuperPurchasedDashboardRepo and not keep an adapter between the two. Both are built from Resources, so each call site changes its constructor call and its import and nothing else.

In this fragment I swap the argument passed to SuperSelvoLiaViewModel and drop the unused SuperPurchasedRepo import. That only compiles if SuperSelvoLiaViewModel's constructor accepts the dashboard repo, so its signature probably needs the same change; I still need to check that. Every caller of SuperPurchasedSharedViewModel changes as well, since its constructor now takes SuperPurchasedDashboardRepo. The dashboard repo has to expose every method these view models call. A test should build each view model with SuperPurchasedDashboardRepo and check that course and goal data still load.